The shared test wait helper only runs work that is already due on the main looper. The looper's clock never moves forward, so anything the app schedules with a delay never fires and tests waiting on it time out. Waits should also let delayed work run.

Right now waitFor calls idle() on the main looper's shadow, checks the condition, sleeps 10 ms of real time, and gives up after 10 seconds of wall clock. Under Robolectric's paused looper, idle() runs only tasks whose time has already come. The looper clock stays put, so a postDelayed callback or a timed handler message is never due. Any condition that depends on delayed work can never become true. The new activity tests wait on toasts, finishing activities and view pagers getting adapters, and some of that probably comes through delayed posts.

I will switch to idleFor(Duration.ofMillis(10)) so each pass moves the looper clock forward by 10 ms, which needs the java.time.Duration import. I am not using runToEndOfTasks-style draining. That would jump the clock to whatever is scheduled, including far-off timers, and could fire work a test does not expect. Small steps keep simulated time advancing at about the same pace as the wall-clock sleep. Because the loop sleeps 10 ms per pass and stops after 10 real seconds, the looper clock can move at most about 10 seconds in total, so a task delayed longer than that will still time out. The Javadoc has to say this. A good test waits on a condition that only a short postDelayed callback makes true.